Callers that need the current login state and token still use the `UserSession2` singleton in `cn.elvetro.manga.logic`. The delete-comment task, and the other screens and tasks that check login or read the token, should all use `UserSession`. The goal is one session object everywhere, with no behaviour change.

Today `DeleteCommentTask` asks `UserSession2.getInstance()` whether the user is logged in. It checks that `commentId` is positive, then passes `getUserInfo().getToken()` to `ApiClient.deleteComment`. If either check fails, it returns null, which is reported as code -1. I want every caller on `UserSession`, which appears to offer the same `getInstance`, `isLoggedIn` and `getUserInfo` calls. So the switch is a change of import and class name, and the guard, the null fallback and the -1 reporting stay as they are.

Callers are spread across many files: delete-reply, post comment, orders, the ticket order screen, game gift, wallet, the article publisher and more. They all have to move together so nothing keeps reading the old session. I still need to check that `UserSession` returns the same user info and token for these callers. A test should pin that a logged-out user, or a `commentId` of zero or less, makes no request and yields -1, and that a logged-in user's token reaches `deleteComment`.